The roadside (parker) account passwords, the default account password "1" and the internal device login password "a123", are hard-coded. A deployment that needs different values has to change the code and rebuild. These should be settable per deployment through JVM system properties, keeping today's values as defaults.

Right now PARKER_ACCT_PWD_DEF and PARKER_ACCT_PWD in GlobalConstants are fixed string literals, "1" and "a123". PARKER_ACCT_DEF stays as "admin". Every environment gets the same credentials, and changing them means editing the code and rebuilding. The smallest fix that keeps every caller working is to read each one with System.getProperty and pass the current literal as the fallback. The names stay public static final Strings, so callers do not change. I use the keys dxpark.parker.acct.pwd.def and dxpark.parker.acct.pwd so they sit in the project's namespace.

One edge case comes from the field no longer being a compile-time constant. It now gets its value once, when the class loads, so the property has to be set before GlobalConstants is first used. There is an upside too. Any caller that used these fields in a switch case or an annotation would now fail to compile. That would show up right away rather than fail quietly, but I still need to check for such uses.

A test should check that the defaults are still "1" and "a123" when no property is set.